When the gift dialog receives more than three gift categories, the categories with keys 1 and 2 get no page and later categories shift into their positions, so tabs show the wrong gifts. Each of the three tabs should show the category whose key matches its position.

Right now the page-building loop in GiftDialog skips `j == 1` and `j == 2` whenever `giftMap.size() > 3`. Keys 0, 3, 4 and so on get pages instead, so from the second entry onward the positions in `pageViews`, `tabPagers` and `pagerAdapters` no longer equal the map key. Code that looks up by position then gets the wrong category.

I could keep the skip and map positions back to keys wherever these lists are read. That spreads a translation through every reader. Since the dialog has three tabs, it is simpler to build pages only for keys 0, 1 and 2 and skip `j > 2`. Then position equals key everywhere.

When the map has three or fewer entries, nothing is skipped, before or after.

`tabCount` is still set to `giftMap.size()`. I need to check how it is used, because it probably should not exceed three.

A test should pin down two cases:
- With four or more categories, each list holds exactly three entries, for keys 0, 1 and 2 in that order.
- With fewer categories, each list holds one entry per key.